After a leaflet is published, the share step should match the business-card publish flow. The share title should be the leaflet's title, and the standard share dialog should open. That dialog reads the share links just saved, so users share the new leaflet right away.

Right now the success handler in LeafletPublishCallback copies activity.titleInput into shareTitle. It then opens the dialog through showShareDialog(result.getShareInfo()), passing the server's share_info string. The leaflet activity probably now keeps the title in a plain title field. Its share dialog probably has the three-argument form that PublishCallbackHandler already calls for business cards as showShareDialog(false, null, false). So this callback has to follow that. I'll reuse the same call rather than keep threading share_info through, because the dialog takes its links from the preferences. Those are committed before the dialog opens, as the comment says.

The rest of the handler should keep working as it does: share_url always gets the weixin URL, even when that is null, and the other platform keys are written only for non-null URLs. I still need to check the activity side: that title is filled before publishing and that the new signature exists. A test should confirm three things: shareTitle equals the activity's title after success, the dialog opens with (false, null, false), and the preferences are written before it opens.